The hand-written `_ViewBinding` classes for our fragments do not agree on which helper they call to look up and cast views. Some import `ButterKnifeHelper` from a `viewbinding` package and others from a `binding` package. Either way, the code goes through a local wrapper rather than the library that already provides the same lookups. GoalFragment's binding is one of these.

I want every binding class, GoalFragment's included, to use ButterKnife's own view-lookup utilities directly. That way there is one source for the calls, and their failure behaviour on a missing id or wrong type matches the rest of ButterKnife.

Today `GoalFragment_ViewBinding` fills each field of the fragment from the `source` view through `ButterKnifeHelper`, imported from `viewbinding`. Some fields, such as `goalScreenRootView`, `statusBarSpace`, `actionBarSpace`, `goalHabitTipContainer`, `goalCtaContainer`, `goalStatusContainer` and `goalTutorialCounterContainer`, take the plain result of `findRequiredView` and are held as `View`. The rest wrap that result in `castView` with a target class: `LinearLayout`, `ImageView`, `TextView`, `HtmlTextView`, `DaysView` or `MaterialButton`. Every call passes the id together with a quoted label like "field 'goalTitle'".

The problem is that this helper is not a single thing across the project. `ReminderFragment_ViewBinding` imports it from `binding`, while this class, `OnboardingSurveyEndFragment_ViewBinding` and `OnboardingFragmentQuestion_ViewBinding` import it from `viewbinding`. Two package names for what is meant to be one helper suggests drift. At least one of those imports probably does not point where the author intended, and that needs a look. More basically, a wrapper is not needed. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The call shape used here already matches those signatures exactly.

So the fix is to swap the import for `butterknife.internal.Utils` and replace the `ButterKnifeHelper.` qualifier with `Utils.` on every call, leaving arguments untouched.

I considered the alternative the code itself suggests: settle on one package for `ButterKnifeHelper` and keep the wrapper. That keeps a local class whose only job is to forward to what ButterKnife already provides. It would also leave two places to maintain the error messages. `Utils` is in an `internal` package, but it is exactly what ButterKnife's generated bindings call, so depending on it from binding classes is the normal pattern.

What must not change is the mapping of ids to fields, the labels in the quoted strings, and the class passed to each `castView`. The comments in these files rely on those labels appearing in error messages. They also say a field's type change must be mirrored in the cast class. Fields currently assigned without `castView` should stay that way, so they remain plain `View`.

One edge case to keep in mind is ids that differ from their field names. Examples are `headerScrimView` bound to `scrimView` in the onboarding question binding, and `skillLevelReminder` bound to `skillLevelReminderView` in the reminder binding. Those pairs should carry over unchanged.

The change has to be applied to every `_ViewBinding` class that references `ButterKnifeHelper`, not just the ones I touch first. Once nothing imports it from either package, the helper classes can probably be deleted. Before deleting them I need to search the project for any remaining users.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also pin down the failure path. Binding against a layout missing a required id should throw, and the message should contain the quoted field label. Binding a view of the wrong type should also throw with that label. That confirms `Utils` reports errors the way the comments promise.